The main view model is gaining a member whose name matches the `feed` package. Inside `FeedViewModel4.deleteSet`, the package-qualified reference to the interest-set delete task would then stop resolving. Deleting a named interest set must keep building and working alongside the new hashtag follow and add-to-set support.

`deleteSet` is an extension on `FeedViewModel4`. It drops the cached kind-30015 event for the set's address and builds the `a` and `k` tags. It then runs the delete task through the qualified name `feed.DeleteInterestSetTask(...)`. The new hashtag routes call `viewModel.feed.add(...)`, so the view model probably now has a `feed` property. Inside an extension body, implicit `this` members take precedence over the package qualifier. `feed.DeleteInterestSetTask` would then be looked up on that property and fail.

I could rename the property instead, but the new callbacks and screens already use `feed`. So I import `feed.DeleteInterestSetTask` and call it unqualified, with the same arguments: signer, tags, interestSets, dTag and null. Other `feed.`-qualified names in this file, and in other extensions on the view model, still need a look. The imports of `feed.HomeTab`, `feed.InterestSetStore` and `feed.ViewModelHolder` are fine. The main check is that the project compiles. Deleting a set should still remove the cache entry and publish the deletion.